The shared typealias file carries alias names that only restate existing Compose types: ScrollOrientation, UiModifier, Modifier2, RestartScope and ComposableWrapper2. They add indirection with no meaning. Callers should use the real Compose types directly so the aliases can be deleted.

This file sums packed sizes. Each Long holds two Ints: the low 32 bits are the vertical value and the high 32 bits are the horizontal one. It picks which half to take by comparing orientation against ScrollOrientation.Vertical. That name is only a typealias for androidx.compose.foundation.gestures.Orientation. The same goes for UiModifier, Modifier2, RestartScope and ComposableWrapper2, which are aliases of Modifier, ScopeUpdateScope and ComposableLambda. I am dropping them and keeping the aliases that still serve a purpose, such as Modifier and Composer. Here that means importing Orientation and comparing against Orientation.Vertical. The masking and the shift stay exactly as they are, so the sum does not change.

Every caller of the removed aliases has to switch over, or the build breaks. The scroll modifiers in OpenPositionsTab and StatisticsTab are two of them. I still need to search the project for uses of the other aliases. The alias file also loses its ComposableLambda import. There is no behaviour to test. A clean compile shows every use was replaced, and existing tests of the packed-size sum should pass unchanged.